When any sub-resource of an in-app web page fails to load, such as a broken image, script or icon, the whole page is marked as failed and swapped for the no-internet screen. A page whose main document loaded fine should stay visible. Only failures of the page itself should show the error screen.

In the WebViewFragment's WebViewClient, onReceivedError sets hasError on every callback. It clears the flag only for a non-null error with ERROR_UNKNOWN; a null error or any other code marks the page as failed. WebView reports sub-resource failures through this same callback. So an ERROR_FILE_NOT_FOUND on a logo, for example, flips hasError to true. Later, probably when progress reaches 100, the page is hidden and noInternetLayout is shown. The fix is to let only main-frame requests touch the flag. I check request?.isForMainFrame != false, which means a null request still counts as a page error, just as a null error does today. The existing ERROR_UNKNOWN rule and the last-write-wins behaviour stay as they are for main-frame callbacks.

A Robolectric test should open LibWebViewActivity with a URL. It should send onReceivedError with a non-main-frame request and ERROR_FILE_NOT_FOUND, then onProgressChanged(100). It should then assert that the WebView is VISIBLE and noInternetLayout is GONE.